The loop in ETLApplicationUI that writes process options into the XML uses confusing names: the single entry is called `options` and the element `ol`. This makes the existing-versus-new option logic hard to follow. Rename for readability, with no behaviour change.

Right now the loop goes over etlProcess.properties.entrySet(). Each entry looks up an option child of mainProcess whose id attribute matches the key. If no such child exists, it creates a DOMElement "option" with id and value, and adds it. If one exists, only its value attribute is overwritten. The logic is fine. The trouble is the names. The loop variable `options` is plural but holds one entry, and `ol` says nothing about being the option element. Anyone reading the XPath branch has to decode both.

I am only renaming: `options` becomes `option` and `ol` becomes `optionElement`. I am deliberately leaving the assignment inside the if condition, the XPath string, and the add and update branches untouched, so this stays a pure rename. Both variables are local to the loop, so nothing else in the file or project refers to them. To keep the existing behaviour covered, a test should check that an existing option keeps its element and only gets a new value, and that a missing option is appended with both attributes.